The personal verification screens write users' ID card numbers and real names into the app logs, through the full check URL and the submitted certification JSON. Logs should still show which endpoint is called, but never these personal details.

In FaceSHActivity the ID check logs `path`, built by `DomainManager.getApiUrl(urlBase)`. `urlBase` probably carries the ID number and name as query parameters, the same way FaceInfoActivity builds its check URL from `idNumber` and `realName`, so the whole query ends up in the log. The certification submit logs `json`, the serialized SubmitBeiFaDataBean with the ID card and name. Its format string is also malformed: "parameterJson: [%s],path" has a single placeholder but two arguments, so the path never prints at all.

For the check, I log the fixed string "/user/checkIdNumberExist" rather than trying to strip the query out of `path`, because a constant cannot leak anything. For the submit, I drop the JSON and log only `path` with a proper placeholder. The request itself does not change. FaceInfoActivity and UploadIDActivity log the same data and get the same fix. A test should capture Logger output during both calls and check that the endpoint still appears while the ID number and name do not.